Nothing checks that the Manage Payee screen survives a phone rotation. Once all payees are removed, rotating should keep the screen up, with its tabs still showing the "no favorite payee" and "no MMID account" messages and not crashing or coming up blank. This guards a common user action.

ManagePayeeTest already covers the empty-payee state: after the payees are removed, the screen shows "You have no MMID Account." What it never does is destroy and rebuild the activity the way a rotation would. Fragment-based tabs are a typical place where state gets lost or views re-attach badly. The driver is getting a rotate() that recreates the top activity's controller and idles, so I can drive it from here the same way FundTransferTest will for its pickers.

I empty the list by removing indices 2, 1, 0 in that order, so the indices don't shift under me. Then I open the screen and wait for "No favorite payee added." before rotating, so the first layout is settled. After rotating, I check both empty messages again. That pins down that the favorite tab and the MMID tab both come back with their empty state rather than a blank pane.